Tapping resend on the OTP screen is meant to trigger a new OTP, but the resend callback does not fit the login view model's success-or-error callback, which can hand back a missing (null) message. Resend should work and never crash on a null value.

Right now ResendOtpAction is a (String) -> Unit, so invoke takes a non-null String. In change mode it shows the ChangeEmailMobileAct loader and sends the e-mail or mobile OTP. SubmitClickListener is Java and passes this action to the view model. Because the parameter is non-null, Kotlin adds a null check on entry, so a null from the view model would throw before the body runs. I am moving that call to onSuccessOrError, and its callback probably takes a nullable string. So I am widening ResendOtpAction to (String?) -> Unit. I prefer that to wrapping it in a Java adapter that turns null into an empty string, because the parameter type then matches what actually arrives.

The rest of invoke needs a look to confirm nothing dereferences s as non-null. The click listeners also carry an unused local that reads OtpVerifyFragment.NO_FLAGS2, which I can drop while I am there. A test should call invoke(null) in both change mode and normal mode and check that the right path runs without an exception.